The parameter names around vehicle entry no longer describe what they carry. In the presenter, createServiceOrder takes "model, color, year, observation", but the helper reads those same slots as price type, vehicle model, vehicle colour and service order code. "qrCode", "codeByUser" and "flavorFlag" are really the service order code, an only-service flag and a user id. Similar mismatches affect card codes, the client-services argument and the contract interfaces. Rename everything so each name matches the value it holds, with no change in behaviour, so callers stop passing the wrong things.

Right now VehicleEntryPresenter.createServiceOrder takes plate, model, color, year, observation, client, codeByUser, qrCode and flavorFlag. It forwards them by position into ServiceOrderHelper.create. That method names its slots plate, typePrice, vehicleModel, vehicleColor, serviceOrderCode, then cardCode, printOutFormat and userId. Inside create, those names are wired into the ServiceOrder constructor in an order that doesn't match them either. "printOutFormat" goes into the slot right after the id. "serviceOrderCode" sits between the card code and the colour. So the presenter, the contract and the helper each tell a different story about the same values. Anyone writing a caller has to trace positions to learn what a "year" really becomes.

The cause is naming drift, not wrong wiring, and I want to keep it that way. The values currently reach the constructor in a fixed positional order, and I'll preserve that order exactly. I'll rename create's parameters to typePrice, observations, vehicleModel, vehicleColor, onlyService and serviceOrderCode. Then I'll reorder the references inside the constructor call so the names follow the slots. Each slot must end up receiving the same positional parameter it did before. The presenter's createServiceOrder and the contract's declaration get the same names in the same order, so all three layers agree.

Renaming is better than the other route the code suggests, which is reordering arguments to fit the old names. Reordering would change which value lands in which ServiceOrder field. That would silently alter stored orders and any callers that already pass values in the working order. Pure renames are safe to review because nothing a caller sees changes except the labels.

The same cleanup runs through the rest of the presenter. In createAdvancePaymentServiceOrder and paidServiceOrder, qrCodeFromVehicleEntry becomes cardCode. That value is already what goes to checkCodeToNewServiceOrder, whose contract parameter is called cardCode. In connectCodeToNewServiceOrderAndPersist, codeByUser becomes cardCode. In fetchServiceOrderByCode, codeQr becomes serviceOrderCode, and in searchClientByCode it becomes cardCode. In fetchClientServices the argument is called plate, but the name should reflect that it holds service ids as JSON, so it becomes serviceIdsJson. Probably the client helper parses it that way, but I'll check before trusting the name.

On the contract, connectCodeToNewServiceOrderAndPersist currently lists a "serviceOrderCodeToBind" and a trailing "cardCode". The presenter really uses these as the card code and the printer type, so I'll align them. The advance-payment signature becomes selectedPaymentMethodName and cardCode. VehicleOnEstablishmentPresenter and its contract have the same drift in cancel, print, printData and syncServiceOrder, so their names get fixed too. The view classes that call createServiceOrder still need a look. Once the names assert a meaning, any caller passing, say, a year where typePrice is expected will stand out. I should check those call sites rather than assume they're right. I'm not changing caller behaviour here.

A test should pin down that the renaming changed nothing. It would call ServiceOrderHelper.create with distinct values for every parameter and check that each one comes back from the matching ServiceOrder field. It should also check that the presenter forwards the currently selected services, not the establishment's full list. A second check should confirm that checkCodeToNewServiceOrder still receives the same card code that goes to the helper in both the advance-payment and connect-code paths. Everything else should compile against the updated contracts unchanged.